The GraphQL adapter classes in app.graphql.adapter, including OpenLogFileConnectionAdapter, FilesAdapter, MachineStatusAdapter, SystemAdapter, DiskIoStatsAdapter and EventsAdapter, probably fail to build. They import the built-in Adapters helper from a package this project does not resolve it from. Their JSON read and write methods also do not declare the I/O failures that the reader, writer and nested adapters can raise. They should compile again and let those I/O errors reach callers.

Today OpenLogFileConnectionAdapter imports Adapters from com.apollographql.apollo.api and uses it for nested adapters. Its toJson casts the value to LogFiles and hands it to write. fromJson checks its arguments with Intrinsics, then reads a required openLogFileConnection. None of toJson, fromJson or write declares a checked exception. The Adapters class this project builds against is probably the one in the h1 package, so the com.apollographql.apollo.api import likely does not resolve. The streaming calls on JsonReader and JsonWriter, and toJson on nested adapters, probably declare IOException. Java then rejects these method bodies unless the methods declare it too.

I'll point the import at h1.Adapters, even though that package name is unclear to me. I'll add throws IOException to toJson, fromJson and write. Catching the exception inside and wrapping it in an unchecked one would hide real I/O failures from callers. It would also make this class behave differently from the other adapters, which get the same treatment. This only works if the Adapter interface's own toJson and fromJson allow IOException, because an override cannot widen what it throws. I still need to check that. The other adapters, such as FilesAdapter, MachineStatusAdapter, SystemAdapter, DiskIoStatsAdapter and EventsAdapter, need the same import and signature change. Any caller that uses these methods directly must then handle or declare IOException.

A test should build the whole adapter package and round-trip a LogFiles value through toJson and fromJson. It should also check that a missing openLogFileConnection still fails the required-field assertion in fromJson.